Routes that present a page or widget list now show it in a bottom sheet dialog, no longer inside the main activity's fragment container. The widget collection tests still read the first child of that container to find the shown web view's URL and the widget RecyclerView, so they no longer find what the app actually displays. The tests need to look for the presented content where it now appears, in the showing bottom sheet. That keeps coverage of routing, analytics and widget rendering accurate for the new presentation.

Right now `shownUrl()` takes the `FragmentContainerView` at `fragmentContainerId()`, reads its first child, and casts it to a `WebView`. Two tests take the same container child and cast it straight to `RecyclerView` to check the widget list. All of this assumes presented content is swapped into the activity's container. Present routes now go through a bottom sheet dialog fragment, so the content sits in a dialog window and not in the activity's view tree. The container child is either missing or belongs to something else.

In Robolectric, the direct way to reach that window is `ShadowDialog.getLatestDialog()`, which is also what the navigation test and the screenshot runner are moving to. For `shownUrl()` I keep the nullable contract. It returns null when there is no dialog or the latest one is not showing, which the `takeIf { it.isShowing }` guard handles. Without that guard a sheet that was already dismissed could report a stale URL. Within the dialog I look the views up by id rather than by child position: `com.allevan.app.R.id.web_view` for the web view and `R.id.widget_list` for the list. Child indexes inside a bottom sheet's decor are fragile, and ids say plainly what the test expects. The `R` for `widget_list` probably resolves through an existing import, which I still need to check. The two list tests assert the list exists through `!!`, so a missing list fails loudly instead of returning null.

The tests should still pin down the same behaviour: only the supported card survives filtering, a routed image gets its content description, and a present route shows the expected URL. Now they check it against the sheet the user actually sees. I should also confirm whether `fragmentContainerId()` and the `ViewGroup` import are still used elsewhere in this file.